The login screen's fragment is hard to follow because several names say the wrong thing. The field that holds the Facebook profile tracker is named as if it were a callback. The list of splash animation phases, the Lollipop-only root redraw step and the combined splash chain all have vague names. `showErrorToast` also begins with two statements that compute values and throw them away, which looks like logging but logs nothing. This should be tidied so the code reads as what it does, with no change to how login, the splash animation or error toasts behave.

Today the fragment keeps a `ProfileTracker` in a private field called `facebookCallback`. `onPause` stops it, and the Facebook login subscription in `onResume` assigns it after `tracker.startTracking()`. The name suggests a Facebook `CallbackManager`-style object, which it is not. I'll rename the field to `profileTracker` in all three places. It is private, so no other code can reference it.

Inside `onResume`, the list built from the two `animateLoginLayout` calls (show and hide splash constraints) is called `resolvedCompletables`. Nothing about it is "resolved": it is the ordered list of animation phases. It gets trimmed with `drop(completedAnimationPhases)` and cleared by the second and third `chooseLoginBranch` lambdas. I'll call it `animationPhases`, which also matches the saved-count variable it is paired with. The Lollipop/Lollipop MR1 completable that calls `login_root.invalidate()` is named `listenerAction`, though it is no listener. The existing comment already says it redraws the root layout, so `redrawRoot` fits. The concatenated `splashSetup` → phases → redraw chain is a bare `completables`; `splashSequence` says what gets subscribed. I'm choosing descriptive names from the comments already there rather than restructuring the chain. Only names change, and the order and conditions stay the same: `splashSetup` runs first, then the remaining phases via `Completable.concat`, then the redraw.

The other cleanup is in `showErrorToast`. It evaluates `LoginFragment::class.java.simpleName` and `Log.getStackTraceString(error)` and discards both results. These two statements have no effect and mislead readers into thinking errors get logged. I could turn them into a real `Log.e` call, but that would change behavior, and this task is only about readability. So I'll remove them and leave the `Toasty.error` call as it is. Once they are gone, `android.util.Log` is probably unused in the file. I still need to check that nothing else here uses it before dropping the import, and the compiler will catch it if something does. If error logging is actually wanted, that should be a separate decision.

I'll also simplify `facebookLoginCompletable?.let { it -> ... }` to plain `let { ... }`, since naming the implicit parameter `it` explicitly is redundant.

Edge cases to keep in mind: the rename has to cover every use, or the build breaks rather than behaving differently. That matters most for the tracker, where a missed assignment would stop the build rather than leave `onPause` stopping a stale or null tracker. The two `animationPhases.clear()` lambdas and both `skipSplashAnimation` calls also have to switch to the new name. The first-launch logged-out case, where both the first and second lambdas run, still relies on clearing the same list instance that the splash sequence later drops from. That relationship is unchanged as long as it stays one local.

Since behavior should not change, tests should pin down observable outcomes. The splash runs show then hide phases after the delay. A saved completed-phase count of 1 runs only the hide phase. `onPause` stops the profile tracker that the Facebook login flow started. A login error still shows the error toast.